The start test's home screenshot shows only the tab host, not the 我家 screen that the landing tab actually holds. Under Robolectric on SDK 35 that embedded screen never launches. The test should open the real 我家 screen, wait until it has loaded, and screenshot it.

Today the start test logs in, asserts that the tab host's current tag is "HomeMe", and screenshots the HomeCilclePageActivity itself. Under Robolectric on SDK 35, LocalActivityManager cannot launch a TabActivity's embedded activities. So the tab's content never exists, and the picture is the bare container. Some of the other job tests worked around this with their own tab helper, and a shared protected tab in JobTestBase now clicks the radio button, checks the tag, and starts the class from the spec's own intent. I use that helper with R.id.home_rb_me, "HomeMe" and HomeMeHome. I do not copy the older start(HomeMeHome.class) pattern, because that ignores the tab's intent.

HomeMeHome probably fills its view after a background load. A screenshot taken right away could catch it half-drawn. So before shooting, I waitFor lly_me_add to become VISIBLE, which I take as the sign that loading has finished. The test should pin down three things: the tab resolves to HomeMeHome, the screen loads, and the screenshot is of that screen.